Pages and groups reach their shared expression constants through several holders that overlap. Some use Cache.ColumnTypes, some Cache.common, and some Cache.definitions or Cache.Definitions. The same idea often goes by different names, such as boolTypes, threeStringTypes and codeF55. That makes it hard to know which constant to use and easy to pick a near-duplicate by mistake. Every page and group should take these shared values from one holder, under names that say what each value is or how many entries it has. Form behaviour must not change.

In this Taxering group, the nested ExprIf conditions each call the external function IsEvalOn with one ValueInt.New(1) argument. They pass Cache.ColumnTypes.boolTypes as its argument-type array, then compare VariableLocal(0) with Cache.Constants2.int55 or Cache.CompanyNotices.int56 and test attr[180] and attr[182]. Two date restrictions call Msg with Cache.ColumnTypes.valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes. After the message they clear attr[184] or attr[186] to ValueNothing. The field list builds F55 to F59 from Cache.ColumnTypes.codeF55 through codeF59, while F60 uses an inline String array.

The need comes from the neighbouring pages. They use the same concepts through other holders: Cache.common.boolTypes and intYear2015 on the BUSK page, Cache.definitions.threeStringTypes and valueV on the BJAUHB page, and Cache.Definitions.codeF2, codeF3 and codeF51 onward on the B3R page. B3R even has its own codeF55 through codeF57, passed to field classes other than the ones this group passes its codeF55 through codeF57 to. Those are probably not the same arrays as ours. Once everything sits in Cache.ColumnTypes, a bare codeFnn name becomes ambiguous.

So I am moving everything to Cache.ColumnTypes and renaming it there. The field-definition arrays become formFieldF55 and so on, since they describe form fields. The single-bool argument-type array becomes boolTypeSingle and the three-string one becomes stringTypes3, so each name shows its arity. The date messages become invalidDateMessage and validDateHint, and valueV becomes valueCodeV. Keeping the old names as aliases in the old holders would be less churn. It would also keep exactly the duplication I want gone, and it would let stale references keep compiling. Inlining literals, as F60 does, would work for one-offs, but these arrays and messages are shared across many pages, so they stay shared.

The renames must not change behaviour. Each renamed constant has to hold the same contents as the one it replaces: the same single bool type for IsEvalOn, the same three string types for Msg, the same message texts in the same argument order, and the same field-code arrays for 179, 181, 183, 185 and 187. That matters most where two old holders had differently defined constants under one name. Each caller must end up on the value it used before, not on whichever one was kept. The F60 inline array, the int55 and int56 constants from Constants2 and CompanyNotices, and the attr clearing after Msg all stay as they are. Whether Constants2 and CompanyNotices should also fold in still needs a look, but that is not part of this step.

Every page and group that references the old names has to move at the same time, including BUSK, B3R and BJAUHB. That covers emptyExprs, ssnTypes, the SSN messages and the year constant. The old fields should then be deleted from their holders, so that any missed reference fails to compile instead of silently using a leftover value. The B3R field list is long, and each codeFnn there needs mapping to its own new name, which probably differs from this group's.

For tests, the first check is that the whole project compiles with the old holders' fields removed. Beyond that, a test should load this group and confirm that subNode[0] to subNode[4] get the same field codes and attribute indices as before. It should also enter an invalid date in the attr[184] and attr[186] slots and check that Msg receives the same three strings and the value is cleared. Finally, it should confirm that the IsEvalOn-guarded branches toggle attr[180] and attr[182] exactly as they did.